Every view-model rules test class repeats the same coroutine setup. Each one installs an unconfined test dispatcher as Main before every test and resets Main afterwards, and several also carry identical copies of a small reflective helper that fakes a repository. The home rules test additionally keeps its own dispatcher so it can hand it to runTest. These copies drift apart and make each new rules test start with boilerplate. The rules tests should share that setup in one place, and the home tests should keep running on the same unconfined dispatcher that Main uses.

Right now HomeRulesTest creates a private UnconfinedTestDispatcher. Its @Before sets it as Main, and its @After calls resetMain. Each of its runTest calls passes that same instance to runTest(dispatcher), so the view model's viewModelScope work and the test body run on one scheduler. A first load can then settle before `first { !it.isLoading }` is reached. LoginRulesTest, RankingRulesTest, OrderRulesTest, OrderAreaRulesTest and GoldWalletRulesTest carry the same setMain/resetMain pair, but they build a fresh dispatcher inline. The order and wallet tests also each hold a private `repository<T>` helper built on java.lang.reflect.Proxy, and those helpers are word for word the same. Nothing is wrong in behaviour. The cost is duplication, and the risk is that one copy changes and the others don't.

The need is a single shared base for these rules tests. I'll put it in the root test package so every area can import it. It owns the Main swap and exposes the dispatcher to subclasses under the name `unconfined`. Exposing it is what HomeRulesTest needs. If the base only set Main and kept the dispatcher private, the home tests would have to build a second UnconfinedTestDispatcher for runTest. Two schedulers would break the ordering those tests rely on. A JUnit rule was another option, but the existing classes already think in terms of a plain superclass with @Before/@After. JUnit 4 runs a superclass's @Before ahead of the subclass's and its @After after, so inheritance keeps the present ordering. The Proxy helper probably belongs in the same base so the order and wallet tests can drop their copies. That needs a check where it's called, because it is a private inline reified function today and must become visible to subclasses.

In HomeRulesTest itself, I'll remove the dispatcher field, the setUp/tearDown pair and their imports (Dispatchers, UnconfinedTestDispatcher, setMain, resetMain, Before, After), and extend the base instead. Each runTest call switches to runTest(unconfined). The comment on the private viewModel factory explains why the view model gets its own connectivity flow: the app-wide flow outlives the test's Main dispatcher. That comment needs to keep making sense after the field goes away. I'll keep the @OptIn(ExperimentalCoroutinesApi::class) annotation on this class for now. The other classes that only use runBlocking can drop it, along with their ExperimentalCoroutinesApi import.

One edge case is construction order. The view models are created inside test bodies, not in field initialisers, so Main is already set when viewModelScope first touches it. I should confirm no subclass builds a view model in a property initialiser, because that would run before the base's @Before. The other is the reset. Because the base's @After runs after any subclass teardown, Main stays valid until the last subclass cleanup has finished.

The tests themselves are the check. The home first-load test still sees banners, categories and the first category's products. A failed category load still reports and leaves no products. The sold-out gold bar is still refused. All the other rules classes must pass unchanged on top of the shared base.